SdkDelegate goes through the project's own helper classes, CollectionUtils and Lists, to copy header value lists and to build single-value lists. Other classes are already dropping these wrappers for the standard Kotlin collection functions. SdkDelegate should do the same, so the helpers can eventually be retired without changing how headers behave.

Right now the constructor copies each entry of the incoming map into a LinkedHashMap, and each value becomes a mutable list through CollectionUtils.toMutableList. Later, the Cache-Control setter lowercases the key with Locale.ROOT and stores a one-element list made by Lists.mutableListOf. These wrappers likely just forward to kotlin.collections.CollectionsKt, and I still need to check that. Other classes are already switching to CollectionsKt, MapsKt and StringsKt, so I'll call CollectionsKt.toMutableList and CollectionsKt.mutableListOf directly, written fully qualified as those call sites are. I'm not adding new helpers or rewriting with plain ArrayList.

What has to stay the same is that each header value is a fresh mutable copy, so later edits never touch the source HeaderValues, and that Cache-Control replaces earlier values with a single entry. A test should build the delegate from a map, change the copied list, and check that the source is unchanged. It should also set Cache-Control twice and check that only the last value is left, under the lowercase key. After that I should search for any remaining callers before removing the helpers.